Opening an exam whose question list comes back empty crashes the exam details screen, because it tries to show the first question anyway. Also, leaving the screen can leave a pending sensitive-word runnable posted to the handler. Empty exams should fail gracefully, and closing the screen should not leave that runnable pending.

In the topic-loading callback I add getQuestionList() into examQuestionBeans and immediately call examChoiceView.setItem(examQuestionBeans.get(curIndex), ...). When the server returns no questions, that get throws an index-out-of-bounds exception. There is already a reqTopicErr flag that probably marks a failed topic request, so the cleanest fix is to check for an empty list right after the addAll, set reqTopicErr to true and return. That reuses whatever handling the screen already has for a failed load instead of inventing a new empty state. How the rest of the screen reacts to reqTopicErr still needs a look.

Separately, SensitivewordEngine.runnable can be posted on this activity's handler. I'll override onDestroy and call removeCallbacks when the runnable is non-null, before super.onDestroy(), so it isn't left queued after the activity goes away. Tests should cover an empty question list, where there's no crash and reqTopicErr is true, and destroying the activity with that runnable pending.